The My Parking screen's view model has fallen behind the shared code it depends on. The analytics helpers, the booking, ticket and list-item models, the authentication manager, the screen state and the card UI models have all been renamed or reshaped, so the view model no longer builds against them. Bring it back in line with those current interfaces without changing what users see or which analytics events fire. The view model is also long, so moving the cancel, revoke and list-loading flows out of it would help, as long as their behaviour stays the same.

The view model still calls the older shapes of several collaborators. The tracking helpers take buttonText, listCardPosition, actionName, elementName, eventInteraction, eventProperties and uniqueIdentifier. It reads isCancelButtonEnabled, isExtendButtonEnabled, the share-banner flags and isChangeVehicleButtonEnabled on Booking as properties, and isBooking, isTicket and isHeader on list items the same way. It calls isInGuestMode() on the authentication manager, isOpen() on Ticket and isCancellableNow() on the cancellable status. It sets the page UUID with setUuid and gets the impression map through getImpressionHashMap(). The shared side now names the tracking arguments objectName, position, eventType, properties, id and key. It exposes the booking and item flags as functions, and isInGuestMode, Ticket.isOpen, isCancellableNow, uuid and impressionHashMap as properties. My job is mostly to rename arguments and change how these members are accessed, with no change in meaning.

The card models need the most care, because a wrong mapping still compiles as long as the types match. I map each old field to its new name one at a time. isTimeTbd becomes isTimeTBD, locationName becomes name, address1 becomes address, licensePlate becomes vehicle and imageUrl becomes image. canCancelPass becomes canCancel, and the button flags become canChangeVehicle, canViewReceipt, canViewPass, canViewDetails, canEstimateTotal and canExtendTime. requiresLicensePlateOverlayEnabled becomes isLicensePlateRequired, cancellableNow becomes isCancellableNow, isFailed becomes hasTicketFailed and finalPrice becomes finalTicketPrice. On the card itself, isInGuestMode becomes isGuest. getFormattedCurrency now takes currencyCode. Two fields are especially easy to swap by mistake: canViewDetails (false for bookings, the ticket's own flag for tickets) and canExtendTime (the booking's flag for bookings, false for tickets). Every value has to keep its current source.

The screen state changes too. items becomes parkingPasses, and isSignedIn goes away. Today getMyParkingInfo forces isSignedIn to false on every list load, even though onUserStateChanged has just set it to true, so the flag never meant much. LoginStatus.SIGNED_IN already carries that information. Anything in the UI that still reads isSignedIn probably needs a look.

To shorten the class, I move the body of onCancelBookingConfirmed into a cancelBookingConfirmed(booking) helper and the body of onRevokeTransferConfirmed into revokeTransferConfirmed(booking). The two collect lambdas become collector objects, UserStateCollector and ParkingItemsCollector, that hold the view model. I could leave the lambdas where they are, but pulling them out lets them be tested on their own. The moved code must keep its order. On a successful cancel it tracks the modal impression, removes the booking locally, then reloads the list, so the cancelled pass does not come back. On a successful revoke it refreshes the repository before reloading. In both cases a failure goes to handleError and resets the swipe. The items collector must still turn a missing user id into an empty string. onTaCLinkClick now takes the view model explicitly, so I pass this.

For the edge cases, the sign-up and sign-in impressions should still fire only for users who are signed out and not in guest mode. The banner impressions should still use booking.getBookingIdProperties(), and a null booking or ticket should still yield null so that filterNotNull drops it. The UUID still has to be set before the page view is sent, and the impression map cleared, so later impressions carry the new id.

Tests should pin down that each tracked event keeps the same object name, event type, position and properties under the new argument names. They should check the order of remove-then-load on cancel and refresh-then-load on revoke, and that failures emit the reset-swipe event. They should check that the guest, signed-in and signed-out states each give the right loginStatus. Finally, a booking card and a ticket card should each map every field from the same source as before.